The section tracking mapper no longer matches the tracking types it works with. The DMP extra attributes come as a map keyed by TrackingAttribute with nullable values. SectionTrackingData now takes batch section name, screen name and screen class rather than section name, onClick and section type. The section name, id and type may also be null. The mapper needs to accept these so that section pages build their tracking data again.

Today SectionTrackingMapper casts its input to Map<String, String>. It takes the attributes built from the data layer by toTrackingAttributes as a MutableMap<String, String> and lets DMP entries override them on shared keys. It then builds SectionTrackingData with sectionName, onClick and sectionType from three non-null strings. The caller in PageLoadObserver passes values that can be null, such as the main-tag lookup and trackingPrefix?.screenClass. The extra attributes are keyed by TrackingAttribute, so the String-keyed cast and the old field names no longer fit.

I will make the three constructor parameters nullable. I will cast the input to Map<TrackingAttribute, String?>. The tracking attributes map becomes a mutable TrackingAttribute to String? map: I take what toTrackingAttributes returns, turn each value into a string with toString while keeping nulls as nulls, and copy it into a mutable map. That assumes toTrackingAttributes returns TrackingAttribute keys with values of some other type, which I still need to check. The merge stays as it is, with DMP values winning on shared keys.

The constructor arguments now go to batchSectionName, screenName and screenClass in the same order. The caller passes analyticsSectionIdCustom first and trackingSectionName second, so I should check the argument order at that call site. The cast is still unchecked, and the caller now names the type arguments explicitly. A test should check that a DMP value replaces the data-layer value for the same key, that null values pass through, and that the three strings land in the right fields.